Several Robolectric tests seed and read DataStore-backed stores (web history, web tabs, video favourites, app preferences) by wrapping the calls in a plain blocking coroutine on the test thread. That thread is also the main looper, so any store work that waits on main-thread work can stall or hang a test instead of finishing. We want every such seed or read in these tests to complete reliably and return the same values as before, so the history, tab, favourites and notification-limit tests are deterministic. The shared seeding and read helpers in the history-and-tabs test are included.

Today the history-and-tabs test clears WebHistoryStore and WebTabStore in setup. It reads them back through history() and tabs(), and it seeds a WebTabData entry in two tests. All of this goes through runBlocking, called from the Robolectric test thread, which is also the main looper. runBlocking parks that thread until its coroutine finishes. If the store code or something it awaits dispatches to the main thread, or waits on work that only runs while the looper is pumped, nothing can make progress. The call then hangs or depends on timing. HomeTest, VideosTabTest, ScreenActivityTest and NotificationsTest use the same pattern, so the cause is shared and the fix should be too.

Rather than fix this per call site, for example by switching a dispatcher or adding idle() calls around each block, I want one helper that takes a suspend block and returns its result. It should probably keep draining the main looper while it waits. It is called pumping and lives in com.quararo.core.presentation.activity.start, where the tests import it. Every runBlocking use in these tests becomes pumping with the same block, and the kotlinx.coroutines.runBlocking import goes away. Because the helper returns the block's value, the expression forms still work unchanged: history() still maps to it.url, tabs() still returns the list, and assertions like assertEquals(1L, pumping { PreferenceStore2.getPreference(count, 0L) }) read the same.

The edge cases are the return type and multi-statement blocks. setup's block calls removeAll twice and returns Unit. The seeding blocks return whatever addItem yields, which is ignored. The helper's definition still needs a look: it must rethrow exceptions from the block and should not spin forever if the block never completes. The existing tests are the pin. Tab counts ("2 Tabs"), history contents after navigation, and favourites before and after toggling should pass unchanged and without hanging.